The bottom-sheet pickers in the channel screen and many other device screens each get their window animation from an `AnimationStyles` holder. The holders come from inconsistent packages (`style`, `styles`, `res`, `resources`, `animation`) and use different field names. All of these pickers should share one slide animation resource so they behave the same and stop depending on these scattered holders.

In `ChannelFragment`, the options picker dialog gets its window, and when the window isn't null it sets the animation from `AnimationStyles.DialogAnimation.windowAnimStyle`, imported from `style`. It then sets gravity to BOTTOM and dim to 0.3. Every other picker screen does the same through its own `AnimationStyles` holder, and the field names differ: `windowAnim`, `slideAnim`, `bottomSlide`, `ENTER_EXIT`, `DIALOG`, and others. I can't be sure these all resolve to the same style, and the duplication makes them hard to trust. I'll point every call at the project resource `R.style.picker_view_slide_anim` directly rather than consolidate into yet another holder class, since a style resource is exactly what `setWindowAnimations` expects.

In this file that means dropping the `style.AnimationStyles` import and swapping the argument. The null-window guard, gravity and dim stay as they are. I'll do the same across the other fragments and activities, and I should check that no caller still references `AnimationStyles` before the holders are removed. One open point is that `picker_view_slide_anim` must resolve through `com.pritarel.smarthome.core.R`, which the file already imports. The thing to check is that the pickers still open at the bottom with the slide animation.